In the TCP client connection classes, the field that holds the background thread keeping the outbound connection alive is named `tcpServer`. The name suggests a server, but these are client connections, so readers misread it. It should get a name that says what the thread really does.

In TCPClientConnectionOut, `launchComponent` builds a thread around a `TCPKeepConnection` runnable, names it "TCPClientConnection_TCP", stores it in `tcpServer`, and starts it. `stopComponent` sets `running` to false and interrupts that thread if it is not null. Nothing about the thread is a server. It is the loop that keeps the client link up, with a check delay (`CHECK_CNX_DELAY`) and a restore delay (`DELAY_BEFORE_RESTORE_CNX`). I am renaming the field to `keepConnectionThread` so it matches the runnable it wraps. I am not changing the thread's display name, the null check, or the order of shutdown steps.

TCPClientConnectionIn has the same field with the same misleading name, so I am renaming it there too to keep the two classes consistent. That includes the Javadoc on its `stopComponent`, which mentions the field by name. The field is private, so no other code should be affected. A quick search for leftover `tcpServer` references in the other TCP classes is still worth doing. Behaviour stays the same, so the existing start and stop tests should pass without changes.